In the load list's item binding, the local variable that holds the load's unit number is named `loadDriver`. That name suggests driver data, and the same branch does show `driverName`, so the code reads as mixing the two. Rename the variable so its name matches what it holds, with no change to what the list displays.

Inside the bind logic of `LoadAdapter`, `load.unitNumber` is assigned to a local called `loadDriver`. That local is then used only in the else-branch, which handles the unit-number field. If it equals the empty string, the label stays visible and `setNAIfEmpty` fills `tvUnitNumber`. Otherwise the label is visible and `setAndHighlight` marks the search match. The other branch puts `load.driverName` into the same view and hides the label. Because of that, a reader can easily take `loadDriver` for the driver's name when it is really the unit number. That confusion is the whole problem here.

I'll rename the local to `unitNumber`, matching the property and the view `tvUnitNumber`. I could inline `load.unitNumber` at each use instead, but the neighbouring locals (`loadID`, `loadTripID`, `cityState`) all follow the pattern of assigning to a local first, so a rename stays consistent with them. All three uses are in this block, so nothing else needs to change. The behaviour is identical, so existing adapter tests should pass as they are. A test could still check that an empty unit number shows the N/A text with the label visible, and that a non-empty one is highlighted against `searchString`.